The note model's field for the body text is called `desc`. It actually holds the note's main content, not a short description, so the name misleads anyone reading or changing the code. The field is being renamed across the project as part of a wider naming cleanup, and the note loading code has to follow so it keeps compiling. Every query that builds notes from the database should fill the renamed field exactly as it fills `desc` today. Stored data and the nullable behaviour must stay the same.

Each query path in NoteQueryTask builds a Note from a cursor the same way. It reads id, name, the description column, createdAt, backgroundColor and the integer flags. For the body it does `note.desc = cursor.isNull(descColumn) ? null : cursor.getString(descColumn)`, so SQL NULL becomes Java null. There are four such blocks, and one of them names its local `loaded` instead of `note`. The Note field is being renamed to `content` elsewhere in the project. Once that happens, all four `desc` assignments stop compiling, so each must switch to `content`.

I am only changing the Java field, not the storage. The cursor lookups that produce `descColumn` stay as they are, and the local name `descColumn` can stay too, because it names the column rather than the field. Renaming the database column as well would need a schema migration and would risk existing users' notes, all for a purely cosmetic gain, so I'm not doing that. The null check stays the same, which keeps a note with no body loading as null rather than an empty string. The other fields and the flag handling, including the block that starts a flag at true and clears it on 0, are unaffected. The same cleanup renames other things, such as NoteApp.instance to appContext, and some view-model and binding fields. Other readers and writers of `desc` probably exist: adapters, the edit screen, insert and update statements, search and sharing. They all need a look so nothing still points at the old name.

A test should insert one note with a body and one with a NULL body, then load them through each query path. It should check that `content` equals the stored string in the first case and is null in the second. The other fields should round-trip unchanged.